The subtype filters and relation lookups in the model proxy classes spell out the type column, table names and foreign-key column names as literal strings in many places. A single renamed column or table can then drift out of sync unnoticed. Each name should have one shared definition that every query refers to.

In SACOAsset, the getAll path narrows rows with an OR filter on the "type" column, matching the six asset subtypes: SACOAAttachBundle, SACOAVideoTrack, SACOAStandardImage, SACOAAudioTrack, SACOAWeblink and SACOAThumbnailImage. That OR group is then ANDed with the caller's filter. The same bare "type" literal is repeated in SACOAImage, SACOPresentable, SACOPresentation, SACOAccess and SACOContainer. Nearby code also hardcodes table names like "sacoentity" and relation columns like "sacocontainer_parentcontainer_id".

I'm switching the column name to a constant on ModelProxy, ATTR_TYPE, and pointing table and relation names at the existing BASE_TABLE_NAME and REL_* constants. A local constant in each class would still leave several copies to keep in sync, which is why I'm not doing that.

The subtype value strings stay literal. They are data and not schema names, and they are a separate concern.

Behaviour should not change, provided ATTR_TYPE equals "type" and each REL_* constant equals the literal it replaces. Those values still need checking, for example SACOAWeblink.REL_PRESENTABLE and SACOEntity.REL_PARENT_CONTAINER. A test should load each abstract getAll and confirm that the same subtype rows come back.